The same "make the map's monsters stand still" loop is written out in three places: the new-game test, the game-menu test's private helper, and the driver's trip to map 1. Tests should share one driver-level way to hold the monsters, so the rule lives in a single place.

Today, in the townsman step, the loop over GameCanvas.actors does two jobs at once. It picks out the townsman (kind == 1), and it sets disabled on every actor whose kind is above 20. GameMenuTest has its own private holdMonsters with the same kind > 20 rule. GameDriver.toMap1 inlines the same loop again. If the monster threshold or the way a monster is frozen ever changes, all three have to move together.

I'm moving holdMonsters into GameDriver as a public static method, and toMap1 and both tests will call it. Here the loop goes back to only finding the townsman, and holdMonsters is called right after it. Monsters are frozen before the player starts moving, so the order stays the same. The call reads actorCount at the moment it runs, so it must come after the map's actors exist, as it does now. Behaviour should be unchanged, so the existing steps themselves serve as the test.